Favorites and aliases are edited on the caller's thread, but saving them runs on a background thread that walks the same collection. An edit made while a save is running can therefore corrupt what gets stored, or crash the save. Two other problems sit nearby. Asking to call "+420 123" dials 420123, because the plus sign and any leading zeros are dropped. Parsing a date with no tokens left throws instead of falling back. All three should be fixed: saves should always see a consistent list or map, numbers should be dialled exactly as spoken, and an empty date remainder should not crash.

Today `addFavorite`, `editFavorite` and `removeFavorite` change `favorites` and then call `saveFavorites`. That sorts the list and starts a new thread, which runs `saveFavoritesProcedure` and builds the stored "a;b;" string by iterating the list. The alias methods follow the same pattern with `saveAliases` and `saveAliasesProcedure`. None of this is synchronized. A second edit, or the sort inside the next `saveFavorites`, can therefore run while an earlier background thread is still iterating. That can throw a ConcurrentModificationException or write a half-changed list. Two overlapping save threads can also interleave their preference commits.

I'll make the public mutators and both `*Procedure` methods synchronized on the instance, so they share one lock. Each favorite mutator calls `saveFavorites` while it holds the lock, so the sort also happens under it. The spawned thread then blocks on `saveFavoritesProcedure` until the mutator returns, and it iterates a list that cannot change underneath it. Writes are serialized as well. I considered giving the thread a snapshot copy instead. That fixes the iteration, but it still lets two commits race, so the shared lock is simpler and covers both problems. The comment above the thread should say that the commit holds the same lock that list changes take. `KnowledgeBase` gets the same treatment for `learn`, `forget` and its save procedure. Readers such as `getFavorites` probably still touch the collections without the lock; I'll check whether any caller iterates them while a save is pending.

For the date parser, `splitList.get(0)` is read without checking that any tokens are left. I'll treat an empty list as day 0. The existing `day != 0` check then skips setting DAY_OF_MONTH and the rest of the parsing carries on as before.

For calls, the number with spaces stripped is passed to `Long.parseLong` and then the parsed long goes into the tel: URI. That is why "+420 123" became tel:420123 and why leading zeros vanish. I'll keep `Long.parseLong` only as a check that the text is a number, and put the stripped string itself into the URI. A number too long for a long still throws and goes down the existing catch path, which is no worse than today. The comment describing the old behaviour has to be rewritten. Nearby, the map intent should encode the address before appending it to the geo query. `parseCommandIntent` should leave the data unset when the command has no data parameter, rather than calling `Uri.parse(null)`.

Tests should pin down these cases. "+420 123" yields tel:+420123, and a number with a leading zero keeps it. Date parsing with an empty remainder does not throw and leaves the day unchanged. Many concurrent `addFavorite` calls finish without exceptions, and the stored string lists every entry once, in sorted order.